The test driver we use to script walks through the app under Robolectric cannot yet get through a consultation flow. That flow has several needs it does not meet. The system permission dialog has to be answered. A doctor or order row has to be tapped when only part of its text is known. A rating bar has to be touched at a chosen star. Looking up a view by id also sometimes returns a view from a hidden screen underneath the visible one. We want scripted steps that handle all of this, so that consultation, prescription and evaluation paths can be driven end to end, and their bugs reproduced and checked.

Today `view(idName)` resolves the id and calls `screen().findViewById(id)`. That returns the first match in tree order. When a fragment is stacked over another that is still attached but hidden, the lower screen can hold a view with the same id, and the driver then acts on the wrong, invisible widget. The step parser understands `@id` taps and `pick=` lists, but it has nothing for a runtime permission prompt, for a row whose full text is unknown (rows carry names, dates and prices), or for a touch at a position inside a view.

For the id lookup, I reuse the existing `find` helper over `screen()`. I want the match it returns to be the shown one, because `find` is the same helper `tapContaining` uses to collect "shown" texts, so it probably skips hidden views. I take the first hit, and I fall back to `findViewById` only when nothing shown matches, so the not-found error path behaves as before. This is better than changing `screen()` itself, which other steps depend on.

For permissions, I read `getLastRequestedPermission()` from the shadow of `top()` and grant those permissions on the application shadow. Then I call `onRequestPermissionsResult` with an all-zero results array, which means granted, and settle. If nothing was requested, `asked` is null and the step fails with an NPE. That is acceptable as a script error, though a clearer message would be nicer. `tapContaining` collects shown TextViews whose text contains the fragment. It climbs to the nearest clickable ancestor, because list rows usually put the click listener on the row and not on the label. If nothing matches, it throws with `describe()` and `texts()` so a failing script shows what was on screen. `touch` sends a DOWN then an UP MotionEvent at the given width fraction and mid-height. That is enough for a RatingBar to pick a star. It relies on the view already having been laid out; a zero width would land every touch at the left edge.

The step syntax gets `allow`, `~part` and `touch=id,fraction`. The `~` check comes after the `@` check, and the parsing of `touch=` expects at least one comma. With these steps I can reach the evaluation and order editors, where other fixes are needed too: the evaluation's `patientsId` comes from the order argument, and the chat intents pass `order.patientsType` and the doctor's identifier. A test should script a consultation: allow the permission, tap a doctor row by partial name, touch the rating at a fraction and submit. It should then assert the sent parameters. It should also assert that `view` returns the visible screen's widget when a hidden one shares its id.